The answer card recognizer cannot fetch a page's pen points from the point service any more. The service's fetch method now returns a standard Retrofit call, but the recognizer still expects a different call type, reads the response through a method named `a()`, and builds its Rx chain with operators named `z` and `y` whose meaning is unclear. The page load should work against the service as it is now. Points should be fetched page after page, any in-flight request should be cancelled when the subscription is disposed, and the completion callback should run once all pages have been merged. Without this, answer cards never show the pen strokes held on the server.

For each page, `AnswerCardRecognizer` builds an `Observable<FbPointBean>` around `fetchAllPoints`, merges them, and subscribes on io with results observed on computation. `fetchAllPoints` loops while `quit` is false. On each pass it asks `pointApi.fetchPoints(bookId, pageIndex, cursor, pageSize)` for up to 1000 points, stores the in-flight call in `apiCallRef` so `cancelFetch` can reach it, executes the call synchronously, and stops on an empty page. Each per-page observable is supposed to call `cancelFetch` when disposed, and the merged stream is supposed to run the callback when it completes.

The problem is the types. `PointApi.fetchPoints` now returns `retrofit2.Call<BaseRsp<List<PointServerBean>>>`. The recognizer still declares the local variable as `ApiCall<...>`, holds `AtomicReference<ApiCall>`, and gets the body with `.a()`. The operators `.z(...)` and `.y(...)` are not names I can tie to anything in RxJava 2. From what the lambdas do, they are clearly meant to be the dispose hook and the completion hook. So this code no longer lines up with the service.

I will use `retrofit2.Call` directly and not wrap it in something else. The service already hands back that type, and `Call` has `execute()` and `cancel()`, with `body()` on the `Response` that `execute()` returns, which is everything the loop and the cancel path need. The ref becomes `AtomicReference<Call>`. `execute().a()` becomes `execute().body()`. The two operators become `doOnDispose` and `doOnComplete`, so the chain says what it means. The `ApiCall` import goes away and `retrofit2.Call` comes in.

Edge cases:
- `cancelFetch` sets `quit` before touching the ref, so the loop starts no new request after disposal.
- If disposal happens before the first request, the ref is still null. The existing null check covers that, and the cancel itself probably goes through `Call.cancel()` on whatever is stored.
- A call cancelled mid-`execute()` will throw out of the create lambda after disposal. That path still needs a look, to make sure it does not surface as an undeliverable error.
- `body()` returns null for a non-2xx response, and the chained `getDataWhenSuccess()` would then throw. That is worth checking too.

`fetchAllPoints` and `cancelFetch` are public static methods, and their parameter type changes. Any other caller or test that passes an `AtomicReference<ApiCall>` has to move to `AtomicReference<Call>` as well. A test should pin down several things:
- 2500 points arrive as pages of 1000, 1000 and 500, with the cursor advancing between pages.
- An empty first page ends the stream and the callback still runs.
- Disposing while a request is in flight sets `quit` and cancels the stored call.
- Disposing before any request is made does not fail.